The callback classes name their captured fields with a leading dollar sign, such as `$callback`, and the profile list callback refers to its owner as `this$0`. These names are unclear and awkward to read. The fields should have plain, descriptive names, with no change in behaviour.

`CountryCodeCallback` holds a single `Function1` in a field named `$callback`. `onCountryCode` invokes it with `Boolean.FALSE` when the string is null. Otherwise it calls `AppConfigHolder.INSTANCE.fetchConfig("countryCodeList", ...)` with a new `ProfileListCallback` that gets the string and `this`. `ProfileListCallback` reaches back through its `this$0` field and calls `$callback` directly. So the field is package-visible state that another class reads, not just a local detail. Renaming it to `callback` is the plain fix. I'm keeping the field, and not swapping it for a getter or a method on the owner, so the structure stays exactly as it is and only the names change.

The same cleanup has to happen in the sibling callbacks at the same time. `ProfileListCallback` needs `$countryCode` renamed to `countryCode`, and `this$0` to `countryCodeCallback`, with its access updated to `countryCodeCallback.callback`. The wrapper, trip refresh, custom buttons and profile save callbacks get the same kind of renames. Nothing else should change. A test should confirm two things: a null code still yields false without fetching config, and a non-null code still fetches "countryCodeList" and forwards the result to the original callback.